The multiplication-table screen's timer keeps reposting itself with no delay, so it runs on every pass of the main loop and keeps the UI thread busy for as long as it is running. It should tick once a second. Separately, opening a new table carries over numerals built for the previous one. Each table should start clean.

Right now updateTimerThread recomputes the elapsed time, sets tvTimer, and then calls customHandler.postDelayed(this, 0). The only thing that ends this loop is removeCallbacks in stopTimer. With a zero delay the runnable keeps the main looper constantly busy. That wastes CPU, and it probably also starves tests that drive the looper until some condition holds. The displayed time only needs to change once a second, so I will repost with a 1000 ms delay and keep stopTimer as the way to end the loop. Sibling screens have the same zero-delay pattern, so they get the same fix.

In the extras-handling block, alNo, alRes and value are cleared, but newnum is not. newnum looks like a shared static string that the numeral builders append to. Unless something else clears it, digits from the previous table probably leak into the next one. So I will reset newnum alongside the others. Tests should check two things: the timer callback does not repost immediately, and a second table built in the same process shows only its own numerals.